The UI code is full of boilerplate. It has long lists of single-class imports from the same package, and its click listeners are anonymous inner classes that wrap one or two statements. We want this code made shorter and easier to read, with no change in behaviour, so the intent of each handler is visible at a glance.

In DDAlert, addButton wraps the caller's View.OnClickListener in an anonymous View.OnClickListener. Its onClick forwards the view to the listener and then calls dismiss(). That takes about seven lines for two statements. The imports also name Activity, AlertDialog, Button and LinearLayout one by one, although they come from only two packages. I plan to collapse the imports to android.app.* and android.widget.*, keeping android.view.View explicit, and to replace the anonymous class with a lambda. The lambda keeps the same order: the listener runs first, then dismiss(). Inside it, dismiss() still resolves to the dialog, because a lambda captures the enclosing instance. That is the same binding the inner class had through the outer this.

The same cleanup applies to sibling classes such as DDBaseFragment and SeekhelpHomeActivity. Lambdas need Java 8 source level, so the build's language level probably needs checking. The wildcard imports must not make any simple name ambiguous. A test should confirm that clicking an added button invokes the listener with that button's view and then dismisses the dialog.